When a screen returns a result to the previous screen, that result stays stored. If the user then goes forward and comes back, the result is delivered again. For example, the offers list reloads with an old filter result. Each navigation result should be delivered only once.

Right now getNavigationResult takes the current back stack entry's savedStateHandle and emits everything from getStateFlow for the key, dropping nulls. The value is never cleared. Whenever the screen's view is built again, such as when the user returns from the next screen, a new collection starts. The state flow replays the stored value, and the old result is handled a second time. On the offers list, that means an extra search/offers reload using a stale filter result.

My fix is to set the key back to null in the savedStateHandle as each value passes through. The filterNotNull already in place drops that null, so nothing downstream sees it. I clear inside the flow rather than asking every caller to remove the key, so all consumers behave the same way. In the offers test I'll check that choosing a filter causes exactly one search/offers request after that point, carrying the selected values.